Applying the price filter on the flight results screen can crash the app. This happens when any flight in the results has no price, no total price, or no grand total average. A flight with missing price data should simply not match the max-price filter, and the rest of the results should still be filtered and shown. The crash happens in both places where this filtering logic appears in the repository.

In `FlightResultRepo`, when `filterData.minMaxPrice` is changed, the code filters `item1Final` by comparing `it.price?.totalPrice?.grandTotalAverage!!` against `maxPrice`. This happens in two shapes. One is a plain `filter` into `tempArray`, used when the layover duration is unchanged. The other is an `asSequence().filter` that then walks `possibleFLight`. The same pair appears again in a second, near-identical block further down the class, so four predicates carry the same problem. The safe-call chain yields null whenever `price`, `totalPrice` or `grandTotalAverage` is missing, and the `!!` then throws a NullPointerException. One incomplete flight from the API kills the whole filter pass.

I'm keeping each predicate as a single expression. I use `?.let { total -> total <= maxPrice } == true`, so a null anywhere in the chain makes the predicate false and the flight is excluded. I considered defaulting the missing value to zero instead. That would wrongly let unpriced flights through every max-price filter, so exclusion is the better choice. The `filterData.minMaxPrice!!` dereference stays, since that object is already required by the enclosing `isChanged` check. Whether other paths that read `grandTotalAverage` have the same issue still needs a look. A test should feed a list where one item has a null `price` and another a null `grandTotalAverage`. It should assert that nothing throws, that those items are dropped, and that priced items at or below `maxPrice` are kept.